When adding a discount activity, the end-date picker stops at March 2027. Merchants can't schedule a promotion that ends later than that, even one running only a couple of years from today. The picker should allow end dates well into the future.

In AddDiscountAct the time picker's range runs from a startDate, parsed from the current date and time strings, to an endDate hard-coded to 2027 with month index 2. That is March 28, 2027, because Calendar months are 0-based. As today gets close to that fixed date, the selectable window shrinks. Soon no sensible end date will be reachable at all. The bound is an arbitrary constant that simply went stale.

I could compute the bound relative to now, for example now plus N years. But that adds a policy nobody asked for. Instead I'll set endDate to 2100-12-31, which I believe is the picker's own default end. That still needs a check against TimePickerView. It removes the stale limit and keeps a finite range.

A test should open the form, confirm a start date, then open the end-date picker. It should choose the current year plus two, press finish, and assert that the end_date field starts with that year and a dash.